Scrolling the cart list misbehaves when rows are reused for other items. Editing a quantity can send updates for items that row showed earlier. A reused row can show an extended service plan as checked for an item that never had one, and rebinding can add or remove a plan on its own. A cart item or plan with an empty attachment list crashes the list. Clearing the plan-quantity field and pressing done crashes too. Each row should act only for the item it currently shows, and these inputs should not crash the screen.

In getView the adapter reuses a CartItemViewHolder and, on every bind, calls addTextChangedListener on holder.mQuantity with a new anonymous TextWatcher. Nothing ever removes the earlier ones. After a few scrolls one field carries watchers for several items, each holding its own captured item. The next setText of the quantity, and every keystroke after it, reaches all of them. The watcher's own checks (a quantity field must have been touched, the bound row must be the touched one, StringUtils.isValid, and a value that differs from the current quantity) narrow this down but do not stop it, because a stale watcher still compares against the item it was created for.

My fix is to remember which watcher is attached to each quantity field. Before setText I detach the old one, so neither the programmatic text nor later edits reach it. After building the new watcher I attach it and record it. The field's tag already holds the holder for the editor action listener, so I cannot put the watcher there. A field on the holder would also work. I keep a map in the adapter, keyed by the TextView, so the change stays inside this adapter. A WeakHashMap means views the list discards do not stay alive through the map. Detaching before setText, and not after, matters: otherwise the old watcher sees the new item's quantity as an edit.

The ESP checkbox has the same problem. Its OnCheckedChangeListener is replaced only after the checked state is set, so setChecked(true) on a reused row fires the previous item's listener, and that listener adds or removes a plan for the wrong item. I clear the listener first and install the new one afterwards, as the code already does. There is also no branch for an item whose plan is not added: a row that was checked for an earlier item stays checked and keeps the plan layout, divider and shipping views visible. I add that branch. It unchecks the box and hides esp_shipping, holder.mEspItemLayout and holder.mEspItemLayoutDivider. Because the listener is null at that moment, unchecking does not trigger a removal.

Two crashes are unrelated to reuse. The row image takes get(0) of getAttachments() whenever the list is non-null, and showESPImage does the same with getESPAttachments(). An empty list throws. I treat empty the same as null, so no image task starts. In the plan-quantity editor action, Integer.parseInt throws on empty or non-numeric text. I catch NumberFormatException and return true, so the action is consumed and nothing changes. The keyboard is already hidden by then, which seems right. Zero still removes the plan, and a value above the item's quantity still resets with a toast.

I don't think anything outside this adapter needs to change. The holder still keeps its existing fields, and mCartItemEditor is still set per bind. I still need to look at whether other per-row listeners in this file are added rather than set, since those would leak the same way.

A test should bind one recycled row to item A and then to item B, then edit the quantity. Only one update should go out, for B, and rebinding alone should send none. It should bind a row with the plan added and then one without it. The box should end up unchecked with the plan views gone, and no add or remove call should happen during the bind. Items with empty attachment lists, for the item and for the plan, should bind without an exception. An empty or non-numeric plan quantity followed by done should leave the plan unchanged.